A buyer who has a saved location and switches the home tab to the current location should still be able to search for a shop name or keyword from the home tab. The search screen should list matching offers. Nothing in the products job tests covers this path today, so a regression where the search from a relocated home tab comes back empty would go unnoticed.

The products job tests open product screens directly and check what they list. None of them starts from the home tab with a saved latitude, longitude and address, switches to the current location and then searches. I want a test that walks that path the way a buyer does. It should sign in as BUYER and put the coordinates into SPUtils the way the last location fix probably saves them. Then it starts MainAcitivityController and waits for rc_product to fill. Next it taps tv_switch_address and, on the next screen, lin_refresh_setting. I confirm the switch took effect by checking that the server's last body for /product/common/home/page mentions the saved latitude, so the test is not relying on timing.

After that, the test types a keyword into ed_product_name and fires IME_ACTION_SEARCH through onEditorAction, because I am driving the keyboard action rather than a button. It then takes the started activity and waits until its rc_product adapter has items. I should check that the fake server has offers matching that keyword near those coordinates, or the wait will time out. The test should pin down that the search still lists offers after the location switch. It should not pin down the exact count.